The game logic in ExecTracer repeats itself in many places. The same loop zeroes several memory regions when a new game starts. The same scan over the W by H map collects matching tiles in two places. Gold is read, adjusted and written back by hand in about five spots. The player's attack and a monster's attack spell out the same hit, miss and no-damage sequence line for line. Paint looks up the same tile-name strings for every tile. I want these consolidated so each rule lives in one place, without changing gameplay, random draws, messages or effects.

Right now a new game clears MAP, MONS, ACTS and PLAYER with four nearly identical byte loops. Placing sites and handing out a quest both walk every tile index from 0 to W * H and keep the ones that pass a condition. Gold changes are written out each time as a readInt and writeInt on PLAYER + P_GOLD. In two of those, the shop and the healer, the write uses a gold value read earlier rather than a fresh read. attack and defend each roll d20 plus a to-hit value against 10, then roll damage, then pick one of three messages (0x6A62C8, 0x6A62E0, 0x6A627C) and one of three effects. The only differences are who the attacker and target are, the to-hit value, the dice, the bonus, and where the effect goes. When one copy of a rule gets tweaked, the other can silently drift.

My plan is small private helpers. clear(addr, size) replaces the zeroing loops. tiles(IntPredicate) returns the matching tile indices (y * W + x), and the two scans become one-line lambdas. addGold(delta) handles every gold change, with negative deltas for spending. blow(attacker, target, toHit, count, sides, bonus, x, y) returns the damage dealt, or 0 on a miss or when armour soaks it all up. attack then calls hurt only when damage is positive, and defend returns early on 0. I could make blow take a monster index and apply the damage too, but the two sides apply damage very differently: hurt(m, …) for a monster versus HP, death handling and so on for the player. Returning the number keeps blow free of that.

The random sequence has to stay identical, so I checked the order of calls. In attack the d20 comes first, then dice(1, 6), same as before. In defend, all of blow's arguments (stat, pb, ps) are evaluated before blow runs, and none of them draw random numbers, so the d20 still comes before dice(count, sides). The rousing loop in attack still runs whatever the outcome, as it does now. The name local in attack stays because later code probably still uses it.

There is one subtle spot: the shop and healer wrote gold - PRICE and gold - cost using a local gold. addGold re-reads memory. These match only if nothing changes P_GOLD between that read and the write. That looks true from the surrounding branches, but I'll confirm it. In the monster-at-position lookup, I'll switch mem.readByte(a + 4) to kindOf(m). That is only equivalent if kindOf reads that same byte, which I still need to check. The site-kind filter will use the existing talks(k) and isDragon(k) instead of its inline bit tests. I need to check that those helpers test exactly (stat(k, 18) & 0x80) != 0 and stat(k, 17) == 4.

In paint, str(0x6A6668), str(0x6A6690) and str(0x6A6650) are called once per tile or monster even though they never change. I'll read them once at the top, and the potion and scroll icons reuse the same loots string. That assumes str has no side effects and memory doesn't change during paint, which seems right.

For tests, I'd seed Random and run a scripted fight both before and after, checking that the messages, the effect kinds at each position, monster HP, player HP and gold come out the same. I'd also check that buying a potion and healing subtract exactly PRICE and cost, and that a new game leaves MAP, MONS, ACTS and the first 0xC0 bytes of PLAYER zeroed before terrain is placed.